The pager adapter's constructor in the detail screen takes parameters with unclear names such as ts11, is21, noofsize and mainActivity, which don't match the fields they fill. In the item-building code, the image ID variable for the second image is called id, for the third id2, and for the fourth id3, so each name is off by one from its image view. This makes the code hard to read and easy to miswire during edits. Names should line up with the fields and views they belong to. Behaviour should stay exactly the same.

The constructor receives a DetailActivity, a size, and ten string lists. Right now their names are ts11 through ts51, is11 through is41, t, noofsize and mainActivity. Each one is assigned to a field with a shorter name (ts1, is1, ts, size, act). The comment above it already warns that the lists are stored by reference, so a reader has to map each odd parameter name to its field to be sure nothing is crossed. Further down, the blocks that resolve drawables for is2, is3 and is4 store the ID in id, id2 and id3 and pass it to img2, img3 and img4. Every block is correct, but the numbering invites a wrong copy-paste.

I'm naming each parameter after its field (ts1…ts5, is1…is4, ts, size). For the activity, I'm using activity instead of mainActivity, because the type is DetailActivity and "main" is misleading. The field act keeps its name. I'll rename the locals to id2, id3 and id4 so each number matches its list and ImageView. Each local is declared inside its own if block, so the new names don't clash with each other, though I still need to check that nothing else in the method already uses those names. Another option is to keep the parameter names and add a prefix to the fields instead. That would touch every use of the fields across the class, which is a larger change for the same gain.

The main risk is shadowing. Once a parameter has the same name as its field, a plain `ts1 = ts1` would assign the parameter to itself and leave the field null, and nothing would flag it until a later get failed. So every field assignment now needs `this.` in front. size already used it, and act doesn't need it because its name differs. Callers pass arguments by position, so they don't change. A useful test builds the adapter with distinct lists and checks two things: getCount reflects size, and each page's text and images come from the intended lists, so a missed `this.` or a swapped argument shows up.